The test for the mapping-survey point import (/mappingDataImport/excelImport) sits in the line-and-point test class, not with the other workbook import tests. It also builds its workbook through the application's own export DTO. The multipart upload boilerplate is now copied across several test classes. I want that test next to the other import tests. Its workbook should be built the way a user would fill one in, with literal Chinese column headers, so the test checks the real sheet format and not the DTO's round trip. Upload helpers should be shared, not duplicated.

Today mappingImportStoresTheCompletePointsAndRecordsTheCounts lives in LineAndPointTest. It fills PointExcelDetailDTO objects and writes them with EasyExcel into a byte stream. It then posts that stream as a multipart file with addPeople=admin and checks the counts (3 total, 2 imported, 1 abnormal), the version, the surveyUnit "指挥中心", and that only the A and B codes come back from /hsPoint/getAllByPage. Because the DTO both writes and reads the workbook, header names never really get tested. A renamed annotation would still round-trip and the test would pass. It is also an import test outside ImportTest, which otherwise covers /dataImport and the engineering imports.

ImportTest already has an xlsx helper that builds a sheet from a String[][] with POI, plus a private upload helper that does the multipart, session, params and code-200 check. TemplateImportTest repeats the same multipart-and-assert steps inline. Rather than adding a third copy for the moved test, I'll lift upload into AssetsApiTest as a protected method. That base class already holds call, postRaw and admin(). ImportTest and TemplateImportTest then both call it. TemplateImportTest passed "application/vnd.ms-excel" as the content type, but the shared helper passes null. That is probably fine for these endpoints, but I should check the controllers don't branch on content type.

The moved test writes a header row of 编号, X坐标, Y坐标, 地面高程, 版本号 and three data rows. The third row has an empty string for elevation, where the old version used a null z. I need the import to treat an empty cell the same as a missing one, so it still counts as the single abnormal row. If POI writes an empty string cell and the reader sees "" rather than null, the abnormalCount assertion will show it. I also need to confirm these header texts match what the DTO's column annotations expect. If they don't, the test is right to fail, because that is the point of writing them literally.

After the move, LineAndPointTest drops its imports of EasyExcel, PointExcelDetailDTO, ByteArrayOutputStream, ArrayList, MockMultipartFile and multipart. ImportTest drops its own multipart imports and private upload, and its class doc gains /mappingDataImport. TemplateImportTest loses its MockMultipartFile and multipart imports and returns upload(...) directly.

The assertions stay the same: total, imported and abnormal counts, version "V"+tag, survey unit of the seeded command centre, and exactly the two complete points stored with x values 120.5 and 120.6. The unique tag keeps the code filter isolated from other runs.